The interceptor that attaches app credentials to every outgoing call is written against in-house wrapper types: RpcMethod, RpcCallOptions, RpcChannel and a Preconditions2 null check. It should sit directly on the real gRPC and Kotlin runtime types, so it plugs into a real gRPC channel like other interceptors do.

RpcInterceptor.interceptCall takes an RpcMethod, an RpcCallOptions and an RpcChannel. It null-checks all three through Preconditions2.checkNotNullParameter, then asks the next channel for a new call and wraps it so every call carries the credentials, name, settings and tracker. I want the signature to use io.grpc's MethodDescriptor, CallOptions and Channel, and the checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are, so a null argument still names the right parameter. Adding shims or subclasses over the wrapper types would only keep the indirection alive.

This is part of a wider move. SessionRequest, UnauthorizedStatusHandler and several mappers get the same treatment, so anything that implements or calls RpcFactory probably has to agree on the new parameter types. The return type stays RpcCall. A test should check that each null argument throws with its parameter name, and that a non-null call is built through next.newCall with the same method and options.